The effect item composables don't build. In each of them the restart scope returned from the composer's endRestartGroup is held as the general RecomposeScope type, and the code then assigns a recompose lambda to its block field. The general type doesn't expose that field, so every one of these spots fails to type-check. I want the class to compile again with the same runtime behaviour: when a scope comes back non-null, it still gets a lambda that re-invokes the same composable with the same arguments, so these items keep recomposing correctly.

Every composable in EffectItemComposables ends the same way. It calls composerImplComposer.endRestartGroup(), stores the result in a local typed as RecomposeScope, checks it for null, and assigns an anonymous Function2 to its block field. Some of these are early-exit paths, taken when commands is null, when item is not a CandidateItem, or when primaryAction is null. Others sit at the normal end of the function, after skipToGroupEnd. The block field belongs to the concrete scope implementation, not to the RecomposeScope interface. Declaring the local as the interface is what breaks every site at once.

The fix that matches what the code already does is to type each local as RecomposeScopeImpl. That class carries the writable block field. Once the locals use it, the RecomposeScope import is no longer used, and I will drop it. I considered two alternatives. One is casting at each assignment. The other is switching to an interface-level update method, if one exists on the composer's scope type. Both would change the shape of every call site and add noise. Typing the locals concretely keeps the null checks and the lambda bodies exactly as they are.

There are several sites: the single one in the first composable, the early and final exits in the others, and the third one in the function that also checks primaryAction. All of them have to change the same way. If one is missed, the class still won't compile. The null checks stay where they are, because endRestartGroup can still hand back null and the block must only be set on a real scope. I also need to confirm two things. First, the declared return type of endRestartGroup on this composer is RecomposeScopeImpl, or assignable to it, so no cast is needed. Second, RecomposeScopeImpl resolves in this file, either from the same package or through an import elsewhere in the file. If it doesn't resolve, an import has to be added.

A test should first confirm that the class compiles. It should then render each composable and force recomposition through both the early-exit paths and the normal path. After recomposition, each one should re-invoke itself with the same item, commands and modifier it started with.